Pressing Enter in the search box can launch the search twice, because the key press is handled on both down and up. Wikipedia searches also send the query raw, so a query like "x&y z" breaks the URL at the ampersand and leaves a literal space. One Enter press should start exactly one search, and Wikipedia queries should arrive properly percent-encoded.

The key listener on searchInputTxt consumes KEYCODE_ENTER and calls searchAction() whenever it sees it. It does not check the event action, so one physical press runs the search on both ACTION_DOWN and ACTION_UP. The existing comment assumes the first call's finish() makes the second harmless, but the second browse intent can still go out. I'll keep returning true for both actions, so neither leaks through as a newline or other default handling, but only call searchAction() on ACTION_UP. A press is then complete before anything launches.

For the Wikipedia group the query is currently passed through unchanged. Other engines get form encoding, which turns spaces into "+", and the Wikipedia branch probably stays separate so spaces don't come out that way. Uri.encode gives percent-encoding with "%20" for spaces and escapes "&", which is what I want here. The Robolectric test should dispatch both down and up events. It should expect "search=x%26y%20z" and assert that no second activity was started.